Two problems show up on the system notification list screen. First, each notification's message text starts with literal "\t\t\t\t" characters where an indent should be. Second, tapping a row shows a toast with no meaningful text, because it looks up a key the row data does not have. The message should display indented, and the toast should show the notification's title, "系统通知".

The list data is built by putting entries into a map per item: xitongtongzhi_img, xitongtongzhi_txt, xitongtongzhi_date and xitongtongzhi_msg_txt. The message string is written with doubled backslashes, so Java stores a backslash followed by "t" rather than a tab. The TextView then renders those characters literally instead of indenting the paragraph. Dropping to single backslashes gives real tab characters. I'm keeping the indent in the sample string itself instead of restyling the layout, because this is placeholder content and the intent is plainly a leading indent. Whether four tabs render as a sensible indent in a TextView depends on the layout and font, which I'd check on a device.

In onItemClick, the toast reads "fuwudaili_title" from the map. That key probably comes from a similar list screen. None of the maps here contain it, so get returns null, and the cast to String still yields null. Makes the toast show nothing useful. Switching the key to "xitongtongzhi_txt" matches what the data actually stores, and the toast then shows "系统通知". Nothing else has to change. A test should check that tapping any row produces a toast with that title, and that the message text contains tab characters rather than backslash sequences.